When I pick a contact for sharing a file, whether a friend or someone nearby, the name appears but the contact's id is lost. The id should be kept with the chosen person so the share reaches the right contact.

In onActivityResult, a result code of 21 with either contact request code sets the person's name from the "player1" extra. It stores the id by calling getInt("id") on the extras. The contact picker probably puts "id" into its result as a String, which I still need to confirm. A Bundle asked for an int under a key that holds a String logs a type warning and returns 0. So every picked contact ends up tagged 0. I will read it with getString("id") so the tag holds the real value. The same wrong-type read exists in VisitDetailActivity and VisitAddActivity, and I am fixing those the same way.

The tag is now a String rather than an Integer. Any code that reads file_local_person or file_near_person's tag and casts it to Integer would now fail, so those readers need a look. A test should pick each kind of contact and check that the tag equals the id string the picker returned, not 0.